The background conversion step still reads the source path and trim range from the old clip object on the convert screen. The screen now keeps the chosen video and trimmed range in a separate segment model. Conversion should take its input file, start and duration from that selection, so the MP3 matches what the user picked.

Right now doInBackground reads the input file name from video.clip.getSourcePath(). It takes the start and duration from getStartMs() and getDurationMs(), divides each by 1000, and passes the whole seconds to applyconvert as the "-ss" and "-t" arguments. The ConvertHiveVideo activity now holds a final segment field of the model type Segment. That field is where the screen records the chosen file and range, so the task has to read video.segment.getPath(), getStart() and getLength() instead. I keep the same names for the logs and locals, and I leave the argument list to applyconvert as it is. The output path still comes from OutputPathBuilder.build on the input name.

The results are assigned to int after dividing by 1000, so getStart and getLength probably return int milliseconds. Sub-second parts are still cut off, as before. I still need to check that the slider code fills segment before the task runs. If it does not, getPath could be null and build would fail. A test should pin down that "-ss", "-t" and "-i" receive the segment's start and length in whole seconds and its path.